Store search for appointments no longer matches the store API: its bounding-box and center parameters were renamed, so the store repository's call to searchStoresForAppointment no longer lines up. The repository should pass the geocoding coordinates under the API's current parameter names so that appointment store search builds and works again.

Right now StoreRepositoryImpl calls storeApi.searchStoresForAppointment with a leading null and named arguments centerLatitude, centerLongitude, northEastLatitude, northEastLongitude, southWestLatitude and southWestLongitude, all filled from the geocoding result. It then maps storeList through toStore. The API now names these parameters latitudeCenter, longitudeCenter, latitudeA, longitudeA, latitudeB and longitudeB, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the values and the mapping as they are.

The main risk is mixing up the corners. I am mapping the north-east corner to the A pair and the south-west corner to the B pair. I should check the API definition to confirm that A and B really mean those corners, because with plain numbers a swap would still compile. Keeping named arguments also protects against ordering mistakes. A test with a fake storeApi should confirm that each geocoding field reaches the intended parameter, especially that the A and B pairs are not swapped.